When an ad data request fails, the service reports the error to the listener and throws a RequestArkException. The HTTP connection it opened stays open, though. This happens for protocol errors, I/O failures while sending or reading, the status check, and any other exception. Repeated failures then leave connections and their resources hanging, which can exhaust the client's pool or leak sockets on long-running devices. The request paths need to release the connection on every error before rethrowing, so a failed request leaves nothing open behind it.

Right now the request methods in BaseAdService catch ClientProtocolException, IOException, IllegalStateException and a generic Exception at several stages. These stages are executing the request, reading the entity content, and reading lines from the body. There is also a second request path that throws RequestArkException with "2". Each handler calls onAdDataReturn where applicable, most log through ARKDebugManager.showArkErrorInfo, and then throws. None of them releases the connection. The normal flow probably closes it later, but an exception skips that, so every failure leaks the connection.

The class already has closeConnection(), so I'll call it in each catch block just before the throw. A single finally block might look cleaner. But I'm not sure the success path should close the connection at that point, since the entity may still be read afterwards in the same method or by a caller. A finally block could cut a good response short. Putting the call in each error handler keeps success behaviour unchanged. It also keeps the order the same: listener notification and logging happen first, then the close, then the throw.

Edge cases. In the generic Exception handler, a RequestArkException raised by the status check is rethrown as is. The close has to happen before that instanceof branch so both branches release the connection. closeConnection() must not throw itself, or it would hide the original exception. I still need to confirm it tolerates being called when the connection or response is null, because a failure can happen before a response exists. I also need to check it tolerates being called twice. The IOException handler around line reading has no log call; it gets the close too.

A test should force each failure point in turn and check that closeConnection runs and the original RequestArkException still propagates with the same type value. The failure points are a protocol error, an I/O error on execute, a bad status code, an IllegalStateException on getContent, and an I/O error while reading lines. The test should also confirm a successful request behaves as before.